Two helpers that MyFXApplication uses at startup have names that say nothing about their role. One is the app component registered with Registrar. The other is the theme setting that always returns the day theme. Give them names that match their doc comments, so startup code reads correctly and is easier to maintain.

At startup, MyFXApplication registers an AudioFXBean with Registrar, then sets UiModeManager.nightMode from FileFXManager.nightMode(). The doc comments are clear. AudioFXBean is the app component that the application registers at start, and FileFXManager is the theme setting, which always returns MODE_NIGHT_NO. Neither name fits: there is no audio or file handling involved. So I am renaming them to AppComponent and ThemeSetting in their existing packages, com.app.base.base.ext.base and com.app.base.base.theme. Because the packages stay the same, callers only need their imports and call sites updated.

Behaviour should not change. The registration order, the light-mode value and the consent-gated SDK setup after initJLConfig all stay as they are. Other references to the old names probably exist, for example in Java callers that rely on the @JvmStatic nightMode, or in reflection or keep rules, and these still need a look. A build, plus a check that night mode stays off at launch, covers it.